The toast helper has an unclear name. Call sites use TipUtil for toasts, and nearby helpers are spread under names like CacheDirectories and LogUtil2 that don't say what they do. Readers cannot tell at a glance what is called. Call sites should use clearly named utilities, with behaviour unchanged.

In this view holder, tapping the family hall entry checks isMyFamily. A non-member gets the "您还没有加入家族哦~" toast through TipUtil.showToastWithFallback with the application context, and there is no navigation. The behaviour is fine. The problem is naming: TipUtil is the toast helper, and the other files touched alongside this one rename CacheDirectories to CommonUtils and LogUtil2 to Logger. This file already imports CommonUtils, so all it needs is the import and one call moved over to ToastUtils.showToastWithFallback with the same arguments.

I'm doing a straight rename, not adding a forwarding alias under the old name. A leftover TipUtil would keep the confusing name around and split usages. That means every remaining TipUtil reference in the project has to move too, or compilation fails. A grep for TipUtil should come back empty. The test is simple: a non-member tap still shows the same toast text and returns early, and member taps still open the hall.